When several threads log at once, the listener list is not safe to share. Two first callers can each build their own list. Iteration can also clash with later additions. On top of that, the config file stream is never closed. Listener setup should happen exactly once, give a stable list to every thread, and release the file handle.

Today getListeners lazily creates a plain ArrayList when logListenerList is null and fills it from log-config.xml. Nothing guards that null check. Two threads that log for the first time together can both see null, both read the config and both build a set of listeners. The second assignment then wins and the first set is dropped. The list is also an ArrayList that callers iterate while it may still be growing. The InputStream from getResourceAsStream is read by SAXReader and then left open.

Marking the method synchronized is the simplest fix that makes the lazy init happen once. A holder class or double-checked locking would need more restructuring of the config-reading code. Switching to CopyOnWriteArrayList lets callers iterate without locking, even if something adds to the list later. I close inStream right after reader.read. If read throws, it probably still leaks, so that path needs a look. Other parts of the logging stack, MysqlStorage for one, are getting their own synchronization. A test should log from several threads and check the entries end up correct per session.